On the referral user's dashboard, several tiles do nothing when tapped. These are mobile recharge, DTH, electricity, LPG, FASTag, broadband, Google Play, payout and gift wallet. In the add-balance option dialog, only the fund-request choice opens a screen. Any other choice just closes the dialog and leaves the user where they were. Referral users need every tile to open its matching referral service screen, and they need the non-fund-request option to open the referral add-fund screen. Without this, those services cannot be reached from the home screen at all.

ReferralDashboard wires its tiles through two parallel static arrays. TILES holds view ids, and SCREENS holds the Activity classes they open, paired by position. Today TILES runs from tv_bill_payment to help, covering bill payment, bank details, instant pay, team, earning, referral link, history, the two settlement reports, payout report, profile, PAN and help. SCREENS lists thirteen classes in the same order, from BillerListActivity to ChatActivity. Presumably the layout already carries the recharge and service tiles, tv_mobile through tv_gift_wallet, but no array entry covers them, so tapping one has no effect. The add-balance dialog has a similar gap. It dismisses itself and starts NewFundRequestActivity when the choice is "FundRequest", and has no branch for anything else.

I want to keep the table-driven pattern instead of adding a separate click listener for each new tile. The arrays already carry the navigation contract, and the test mirrors them, so extending both keeps the wiring in one place. I will append nine ids to TILES: tv_mobile, tv_dth, tv_electricity, tv_lpg, tv_fastag, tv_broadband, tv_google_play, tv_payout and tv_gift_wallet. I will append nine classes to SCREENS in the same positions: MobileRechargeReferral, DTHRechargeReferral, ReferralElectricitymManual, LPGManual, FsatTag, Broadband, Googleplayrecharge, PayoutPage and GiftWalletRequest. Some names, such as FsatTag and ReferralElectricitymManual, have odd spellings. I will use them exactly as the classes are declared rather than rename anything here.

The main risk is ordering. The arrays pair by index, so if they fall out of step, a tile silently opens the wrong screen. Appending both lists at the end in matching order avoids that. The existing thirteen pairs stay where they are. The iteration code probably walks TILES and indexes SCREENS by the same position, and I should confirm it does not assume a fixed length. I also need to check that every new id really exists in the referral dashboard layout. If one is missing, the lookup probably returns null and the loop could crash when it sets a listener.

For the dialog, I will add an else branch that starts AddFundActivityReferal. Any choice other than "FundRequest" then lands on the referral add-fund page. This keeps the existing behaviour for fund requests. I still need to look at what values `mobile` can actually carry. If a third option exists, it would now also go to the add-fund screen, which may or may not be intended. For now the dialog seems to offer only two paths.

The new imports come from several packages: the app root for Googleplayrecharge, eWallet for GiftWalletRequest, rechargebbpsServices and its dthRecharge and mobileRecharge subpackages, and referralUser for AddFundActivityReferal and PayoutPage. Each of those activities probably needs a manifest entry, or startActivity fails at runtime. That is worth verifying.

ReferralDashboardTest keeps its own copy of the expected screens array. It should be extended with the same nine classes in the same order, so that clicking each tile is checked against the exact next started activity. A test should also cover the dialog. Choosing the non-fund-request option should start AddFundActivityReferal, while "FundRequest" still starts NewFundRequestActivity, and in both cases the dialog should close. The test's @Before setup, which sets a device id, is being dropped, along with its Settings and RuntimeEnvironment imports. I should make sure the session check tolerates the missing id under Robolectric.